The Session history and Profile tabs show a plain headline title with ad-hoc controls, not the top bars the first version of these screens had. Session history should show its "All Tests" top bar, with a back button that pops the stack. Its empty state should read "No tests yet" and offer "Start Practice", which opens the practice tab. Profile should show its "Profile" top bar, with a settings icon (`profile_settings_icon`) that opens settings, in place of the separate Settings button. The delete confirmation title should come from the same screen content. This keeps the app consistent with its designed look and with the UI tests.

Right now `TabScreen` is one scrolling column. It renders a `headlineSmall` title, then the `accessSummary` line and a spacer, then the caller's content. Home, Session history and Profile all go through it with a plain string title. On Session history that gives a "Session history" headline and an empty-state `Text` reading "No saved tests yet." tagged `history_empty`. Its delete dialog has a hard-coded "Delete this test?" title. Profile gets a "Profile" headline and three entry buttons, one of them "Settings" tagged `profile_settings`. None of this is the top-bar chrome these screens are meant to have. The screen-content lambdas for "All Tests" with its back icon, and for the "Profile" title with its settings action, exist but are never shown.

I'll have `TabScreen` take an optional top bar as a `ScreenLambda`, defaulting to null. I'll also make the title nullable. A screen that brings its own top bar should not also print a duplicate headline. Home keeps calling it with a title and no bar, so it probably renders as before. The outer wrapper becomes a non-scrolling `Column` that invokes the top bar first, with `currentComposer` and 0 as the changed flags. The existing scrolling, padded column sits below it. That way the bar stays pinned while the body scrolls, and the padding doesn't indent the bar. Putting the bar inside the scroll column would be the smaller edit, but it would scroll away and pick up the 20dp horizontal padding.

For Session history I pass `ScreenLambda(NavigationLambda(navController, 11), 7, 0)`. That should be the "All Tests" bar with `history_back_button`, whose back pops the stack. For the empty state I invoke `ScreenLambda` 6 with a `NavigateAction(navController, null, "session_history", null, 1)`, so "Start Practice" opens the practice tab. The dialog title becomes `NavigationScreenLambda(29)`, so the confirmation copy comes from the same screen content as the rest. I won't assume what that text is. I'm reusing these lambda indices, not writing new Compose, because the bar's icons and test tags then match what the rest of the screen content already expects. What indices 7, 6 and 29 resolve to still needs a check against the lambda tables.

For Profile I pass `ScreenLambda(NavigationLambda(navController, 16), 3, 0)`. Navigation 16 is the same target the Settings entry button uses today, so the settings icon replaces that button and I drop the button. The Session history and Bookmarks entries and the sign-out button stay. Keeping both the button and the icon would give two routes to one screen and leave the old tag alive.

There are knock-on changes. `ProfileScreenTest` taps `profile_settings` and must tap `profile_settings_icon` instead. It then still expects "Cloud Sync" and "Account Identity". The history flow test should assert that "All Tests" appears after `profile_history`, before it looks for "Resume". The `history_empty` tag goes away with the old text, so any test or lookup using it needs a look. The two top-bar title slots, `QBANK_SETUP_TITLE` and `HISTORY_TITLE`, and `HISTORY_BACK_ICON` should also point at their `NavigationScreenLambda` entries (5, 27, 28) rather than standalone title or icon content. Then what the bars render stays in one place.

Tests should pin down four things. Opening history from Profile shows "All Tests" along with the saved sessions. The profile settings icon reaches the settings screen with the user's email and "Ready to sync". Back from history returns to the previous screen. An empty history shows the start-practice entry and lands on practice. I'd also confirm that Home still shows its title and access summary unchanged, since it shares `TabScreen`.